Calling exeTask again while a task is already running can start a second, parallel run over the same priority queue. The pending-message check only stops duplicates while a message is waiting, not while a task is being handled. Only one task chain should ever be active, and any task queued as a chain finishes must still run.

Right now startHandler skips sending MESSAGE_KEY_QUEUE only when handler.hasMessages reports one pending. Once the Looper dequeues that message and the handler is working on a task, nothing is pending anymore. A new exeTask call then sends another message, and a second chain probably starts pulling from the PriorityBlockingQueue alongside the first. The check tracks "message queued", but what I need to track is "chain active". So I'll add an AtomicBoolean running and claim it with compareAndSet(false, true) before sending. A concurrent or repeated call simply loses the CAS and sends nothing.

The flag has to be released in stopHandler, which presumably runs when the chain sees the queue empty. There is a window: a task can be offered after the chain saw the queue empty but before running is cleared. Its exeTask loses the CAS, and the task would sit stranded. To close that, stopHandler re-checks the queue after resetting the flag and calls startHandler if anything is there.

I still need to confirm that every path that ends a chain goes through stopHandler. If one doesn't, running stays true and no later chain starts.

A test should pin down two things. Repeated exeTask calls during a running task must produce a single chain. A task enqueued right as the chain ends must still execute.